The saved search list in the session manager is probably read by one part of the autobuyer while another part adds or removes entries. A plain list can then fail mid-iteration, or hand a reader a half-updated view. The list needs to tolerate concurrent reads and edits.

Right now getSearchItemsList is synchronized and lazily builds searchItemsList as an ArrayList. It fills the list from the JSON that DataBaseManager.loadSearchList returns. The synchronization only guards that first creation. Once callers hold the returned reference, they can iterate it and mutate it with no lock. If a buyer loop is iterating while the UI adds or deletes a search, an ArrayList can throw ConcurrentModificationException. Callers probably do this, though I still need to check them.

I could wrap every caller in a lock or return defensive copies, but that means touching many call sites. Swapping the backing list for a CopyOnWriteArrayList keeps the List<SearchParameters> interface unchanged. Its iterators work on a snapshot, and edits from the UI are rare compared with reads. One trade-off is that iterator.remove is unsupported, so I need to check whether any caller removes through an iterator. A test should iterate the list while another thread adds entries and assert that no exception is thrown.